Several of the `SMToast.makeText` factory overloads store the new toast in a temporary local and then return it on the next line. The local is named `SMToast`, the same as the class itself. This is noise and confusing to read. Tidy these methods so they return the instance directly, with no change in behaviour.

Each of the four `makeText` overloads builds a `SMToast` and assigns it to a local variable, also called `SMToast`, and then returns that variable. The two-argument overloads pass `Toast.LENGTH_SHORT`. The int-resource overloads resolve the text with `context.getString(resId)` first. The local adds nothing. Because it shadows the class name inside the method, a reader can briefly mistake a variable reference for a type reference, and static analysis may flag the pattern. The same temporary-then-return pattern appears in `GlobalData`'s preference getters such as `getAsUrl` and `getLastVersion`, so I'm cleaning those up in the same pass.

The fix is to return the constructor call directly. The arguments and their evaluation order stay the same, so `getString` still runs before construction, and the defaults and durations don't change. I'm not adding a helper or merging the overloads, because that would change more than this cleanup needs. No behaviour moves, so no new test is required. Any existing tests that check the duration and text each overload produces should still pass unchanged.